Several names in the update code say something other than what they hold, and that makes the code harder to read and review. The UpdateFilter callback's parameters are called profileId, username and password, yet they receive an id, the current version and the new version. The dialog keeps a day count in a field named as if it were a date. A private setter is spelled with a lower-case "check", and the filter loop calls each filter a listener. I want these names to match their meaning, with no change in behaviour, so that the update logic reads correctly.

In UpdateManagerImpl, a private method setLastUpdatecheckDate stores a Date under LAST_UPDATE_CHECK. It is called from getLastUpdateCheckDate when the stored value is missing or cannot be parsed, from the OK branch of the update path, and from the branch that sees NO_UPDATES_AVAILABLE. The lower-case "check" clashes with the public getter, and the comment in the getter repeats the odd spelling. Renaming the method to setLastUpdateCheckDate and updating all of its call sites in this class is a plain rename, because the method is private.

The filter loop is the more misleading part. It walks updateFilters with a variable called updateListener, stores the result in a boolean called value, and stops adding an update as soon as one filter returns false. It passes getId(update.toUpdate), getVersion(update.toUpdate) and getVersion(update.replacement). The UpdateFilter interface, however, declares those parameters as profileId, username and password, which looks left over from some other signature. I will rename them in the interface to id, currentVersion and newVersion so they match what the loop actually passes. In the loop I will rename the variable to updateFilter and the result to accepted, so that "if not accepted, stop" reads correctly. The argument order and the early break stay as they are.

Along the same lines, UpdateManager.getFeatureByName takes a parameter called profileId while its Javadoc talks about a feature id. I will rename it to name to fit the method, and fix the @param tag with it. ConfirmOrSkipUpdateDialog stores daysSinceLastUpdateCheck in a field named dateOfLastUpdateCheck, and an existing comment explains that it is really a day count. Renaming the field to daysSinceLastUpdateCheck makes that comment unnecessary. Every comparison against DAYS_2_MANDATORY_UPDATE and DAYS_2_REQUEST_UPDATE, the daysToAllowSkipping subtraction and the log and message arguments have to change together.

Parameter names in Java interfaces do not affect callers or implementers at the binary or source level, but implementers elsewhere in the project probably still use the old names and deserve a look for consistency. A test should pin down behaviour rather than names. When any filter returns false, the update should be excluded. When all filters return true, it should be included. Each filter should receive the id, the current version and the new version in that order. The dialog should drop the cancel button at or past the mandatory threshold and offer skipping only below the request threshold.